The adapters, activities and binding classes look up view ids through a mix of `R.ViewIds.*` and a separate `ViewIds` class, not the standard `R.id.*`. The `FeedbackGridPicAdapter` feedback picture grid should resolve its cell views by the ids defined in its layout, the same way the rest of the app's code does.

In `FeedbackGridPicAdapter.getView` I inflate `R.layout.item_create_feedback_imgs` for each cell. Then I fetch `picLayout`, `itemImg` and `itemImg2` through `R.ViewIds`, which is not the normal place for view ids. The same unclear pattern shows up in `PayPlateList2Adapter` and, as a separate `ViewIds` import, in `CoachListActivity` and `MatchMainActivity_ViewBinding`. The fix is to point every lookup at `R.id.*`, which Android generates from the `@+id` entries in the layout XML. That keeps the ids tied to the layouts that declare them. I could keep `ViewIds` and fill it in, but that would need a second id table kept in step by hand, so I switch over instead.

The names stay the same: `picLayout`, `itemImg`, `itemImg2`. The casts to RelativeLayout, ImageView and LinearLayout stay as they are. This only works if the layout really declares those ids, which I still need to check. Every file that imports or references `ViewIds` also has to change, and I need to drop those imports. A test should inflate a grid cell and check that all three views resolve to non-null views of the expected types.